In StoreLocatorActivity, the listener field for provider availability changes is misspelled as locationAvailablityChangedListener. It should be spelled "Availability". The typo makes the field harder to search for and looks careless. Fix the name wherever it is used. The listener's behaviour must not change.

The field locationAvailablityChangedListener is an Action<Boolean> whose call method reacts to provider availability changing. onResume passes it to geoLocationManager.addOnProviderStateUpdateListener, and onPause passes it to removeOnProviderStateUpdateListener. The only fault is the missing "i". Nothing about behaviour is wrong, so I rename the field to locationAvailabilityChangedListener and leave its body alone. The same activity class also exists in another source file with the same misspelling. That copy gets the identical rename at its declaration and its two uses, so the two stay consistent.

The field is private. Every reference should therefore sit inside these classes: the declaration, the add call in onResume and the remove call in onPause. After the rename, onPause has to pass the same instance that onResume registered, or the listener would never be unregistered. Since both calls name the same field, that holds as long as all three spots are updated together. No dedicated test is needed. A clean compile shows that no old reference is left, and an existing resume/pause check would confirm the listener still gets added and removed.